AgeInfo declares an UNKNOWN_AGE constant, but the field initializer, the no-argument constructor, the copy constructor's null case and its doc comment still use a bare 0. The "unknown" meaning should be stated once and used everywhere, so readers see the intent and the value cannot drift.

Today AgeInfo sets age to the literal 0 in three places: the field initializer, the default constructor and the null branch of the copy constructor. The Javadoc also says "UNKNOWN_AGE (0)". The constant UNKNOWN_AGE already exists with value 0, so nothing is broken. But a reader has to connect the 0s to the constant by hand, and if the sentinel ever changes, those spots would quietly disagree with it. I'll have all of them refer to UNKNOWN_AGE and drop the "(0)" from the comment so it doesn't restate the value. I'll also rename the copy constructor's parameter from the unclear `e` to `ageInfo` while I'm here. This matches the related cleanup that replaces raw SDK numbers with Build.VERSION_CODES names.

Behavior doesn't change, because the constant is still 0. A test should pin down three things: new AgeInfo() reports UNKNOWN_AGE, copying null yields UNKNOWN_AGE, and copying a populated instance preserves its age. Parcel handling isn't part of this and needs no change.